In the text quiz screens, clicking the correct answer button often does not count as correct. The score does not go up, and the click is treated like a wrong answer. Whether the answer counts depends on how the button's text was set, not on what it says. A button whose label matches the correct answer should always be scored as correct, on every quiz screen and on all four buttons.

Each answer button's click listener in TextquizActivity18 decides correctness by testing answer1.getText() == mAnswer, and the same test appears for answer2 through answer4. getText() returns a CharSequence, so this compares object identity, not content. It passes only when the button still holds the exact String instance stored in mAnswer. A comment in TextquizActivity29 states this requirement. Android's TextView usually keeps its own CharSequence and does not guarantee to hand back the same object, so a visibly correct label can fail the check. That makes scoring unreliable.

I'll compare by content: convert the button text with toString() and call equals(mAnswer). I call equals on the button-text side because getText() on a TextView should not return null. mAnswer could be null before a question loads, and the comparison then just fails without throwing. I won't intern strings or cache references to keep identity working, since that would stay fragile. The comparison remains exact and case-sensitive, so a label with extra whitespace or different casing still counts as wrong, as it probably should. The same fix is needed in all four listeners here and in the sibling activities (TextquizActivity7, 15, 20, 27, 29, GradTquizActivity3 and others), and the stale identity comment in 29 should get a look. A test should set a button's text from a separate String with equal content, click it, and check that mScore increments and the score label updates.